The exceptions tool screen in admin mode no longer compiles. It builds its list of test-exception entries with the primary text list item model, passing each label as `text`. The shared list item models now take that label as `title`, and other screens such as the top app bar catalog are moving to the new name. This screen needs to build again and should look exactly as it does today: the same eleven entries, the same localized labels, the same ids, and no divider after the last entry.

The view model exposes `uiState` as a fixed list of `ListItemModel.BrivelioListItemModelText.BrivelioListItemModelTextPrimary` entries. There is one for each `SendExceptionType`: DNS offline, DNS timeout, unknown host, the Picasso cases (null URI, IO and load), invalid session, SSL handshake, non-fatal, Rx non-fatal and SSL peer unverified. Each entry gets a localized string from `i18NUtils.getString` and an `id`. Only the final entry sets `showDivider = false`. The labels are currently passed under the named argument `text`.

The cause is a rename in the shared list item model. The label parameter on the Brivelio text item models is now `title`, and other call sites are being updated the same way. `TopAppBarViewModel` builds `BrivelioListItemModelTextSecondary` with `title`, and `CatalogViewModel` switches its section menu to `BrivelioListItemModelTextSecondary` with `title`. Once that parameter name changes, `text =` here no longer matches any constructor parameter and the build fails. The need is purely compile-level; the rename should not change what the user sees.

The fix I'm choosing is to rename the argument at each of the eleven call sites and leave everything else alone. I could switch to positional arguments so the build no longer depends on the parameter name. But I don't know the constructor's parameter order, and `showDivider` and `id` sit among the labels, so named arguments are clearer and match what the other screens now do. Keeping a deprecated `text` alias on the model would also work, but that belongs in the model itself and only delays the cleanup. The localized string keys, the `id` values, the order of entries and the single `showDivider = false` on the last entry all stay as they are.

On edge cases: nothing changes in which labels appear or in how clicks map back to a `SendExceptionType`, because the ids are untouched. The one thing to keep is the divider rule. Only the last item, SSL peer unverified, hides its divider, and I need to keep that flag on that entry. I also need to confirm that `title` is a plain String parameter on the primary model, just as `text` was. I'm inferring that from the secondary model's usage elsewhere and should check it before relying on it.

Other code probably needs the same treatment. Any composable or adapter that reads `.text` from these items will need to read `.title` instead, and that still needs a look. The related changes also rename `UiMessage(message = …)` to `text`, the top app bar state's `style` to `topBarStyle`, and fields on `ImagesScreenUiState` and `ChartUiState`, so a project-wide build is the real check. This file only touches the list item label.

A test should check that `uiState` still has eleven entries in the same order, with ids matching the `SendExceptionType` values listed above. It should check that each title equals the string `i18NUtils` returns for its resource key, which a stubbed `i18NUtils` makes easy to compare. It should also check that only the last entry has `showDivider` set to false.